The test setup that prepares the settings layout a module expects on a device is written out twice. It appears once in ExampleHost.start and once in the SettingsApp test helper's constructor. That setup links the app's data dir under a "data" root, points XSharedPreferences at that root, and sends the colours file into the app's files dir. The two copies already carry slightly different comments and can drift apart. We want one shared definition of this layout, so that the module host and the settings-app tests always prepare the same environment and no test ever writes to the device path.

Right now `ExampleHost.start` reads the entry class from assets/xposed_init and then prepares settings inline. It builds a "data" directory beside the app's data dir. If `<data>/<package>` does not exist and `mkdirs` on the data dir succeeds, it symlinks that path to `app.getDataDir()`. It then sets `XSharedPreferences.DATA_DIR_PROPERTY` to the data path and calls `new Prefs(app).colorsConfPath(...)` with `files/shared/colors.xml`. The `SettingsApp` constructor repeats these steps word for word and imports File and Files only for them. Any fix to one copy, such as how the symlink is guarded, has to be remembered in the other.

I'll lift the sequence into a public static method on `ExampleHost` that takes a `Context` and declares `IOException`, because `createSymbolicLink` throws it. Both `start` and `SettingsApp` will call it. Putting it on `ExampleHost` rather than `SettingsApp` fits the dependency direction. `SettingsApp` is a test helper that can import the host, and `SettingsApp` is final and package-scoped, so it is a poor home for shared code. Taking `Context` instead of `Application` keeps the method usable from either caller. The `XSharedPreferences` import stays in `SettingsApp`, since other code there probably still uses it; I should check that before touching it. The unused File and Files imports can go.

The behaviour has to stay identical. One edge case is inherited as it stands. When the data dir already exists but the symlink does not, `mkdirs` returns false and no link is made. When the link already exists, the method makes no new link, so calling it repeatedly across tests is harmless. The existing tests through both paths should still pass. A useful check is that after either entry point the system property names the data root and that colors.xml resolves under the files dir.